The JSON interceptor does not build against OkHttp 3 and Okio. It reaches the request, its body, the body's media subtype and the request builder through short, unclear names such as `chain.a()`, `d_3`, `o()` and a class `b.c_2`. None of these match the public library API. I want it compiling against the real okhttp3/okio API so that public JSON fields are still merged into JSON request bodies.

Today `intercept` gets the request with `chain.a()` and the body through a field `d_3`. It copies the body into a `c_2` buffer, reads it with `o()` and checks the subtype through a field `b` on the content type. It rebuilds the request with `a().method(...).a()`. The logic is sound, but those members are not part of okhttp3 or okio, so the class fails to compile. Other classes, such as the request utilities, use the same unclear members and need the same treatment, so this is part of a wider move to the public API. I keep the logic as it is and only switch to `chain.request()`, `body()`, `okio.Buffer`, `readUtf8()`, `contentType().subtype()` and `newBuilder()...build()`.

A request with no body still goes through untouched. A non-JSON subtype is compared without regard to case and left alone. An empty `getPubJsonKey()` skips the rewrite. A null `contentType()` would throw inside the `try`, and the surrounding handler still needs a look. A test should check that a JSON body comes out with the public object under the configured key, and that form or bodiless requests pass through unchanged.